The trip files test only covers the case where a trip is stopped immediately after its file completes, so it never checks what happens to an hourly file completed mid-trip. It should confirm that the file is uploaded as a segment right away, while the trip stays open and its folder is kept until the trip is stopped. Ending the trip early would break trips that run for hours.

The current test `aFinishedTripIsUploadedEndedAndItsFolderDeleted` records a trip, calls `initializeDataCollectorCallback`, fires `tripFileCompleted` and then `tripStop` back to back. Only after that does it wait for the folder to disappear and assert one segment plus the trip record. Because the two events are fired together, it cannot tell whether completing a file alone already ends the trip or deletes the folder. I am renaming the test to describe the intended behaviour. After `tripFileCompleted` it waits until `backend.tripSegments(tripId)` has size 1. It then sleeps briefly to give a wrongly eager end-of-trip path time to run. At that point it asserts that `backend.trips()` has no entry for this `tripId` and that `tripFolder()` still exists.

Only then does it call `tripStop` and keep the old checks: folder deleted, trip has the right `driverId`, still exactly one segment (so stopping does not re-upload), and no feedbacks. The explicit `initializeDataCollectorCallback` call goes. Probably the test setup or the listener already makes the instance available, and I still need to confirm that. The fixed sleep is a weak negative check, but polling cannot prove that something never happens.